The quote form's hand-written parcel code no longer lines up with the types it depends on. Building a quote form from a saved draft and restoring one from a parcel both need to work against the current shape of the draft-attachment and quote-block models, whose failed-state check and parcel creator have changed. I want the form to keep building the same attachment list from a draft, with the same uploaded and retryable rules, and to round-trip through a Parcel unchanged, so that drafts and screen restoration keep working with no change users can see.

When the view model is built from a draft, it turns each draft attachment into an attachment view model. An attachment counts as uploaded if it has an attachmentPk or has failed, and as retryable only if it has not failed. The code currently reads `isFailed` as a property on the draft attachment. When the view model is restored from a parcel, the optional quote block is read through `QuoteBlockFormViewModel.CREATOR` after an int flag. Both calls probably stopped compiling because of changes elsewhere. `isFailed` now seems to be a function rather than a property. `QuoteBlockFormViewModel` seems to get its Parcelable code generated, so Kotlin code can't reach a companion `CREATOR` any more.

For the attachments I only change the access to call `isFailed()`. The boolean logic stays the same, so both the uploaded and the retryable rules behave exactly as before. For the quote block I could have added a companion CREATOR by hand, but that would defeat the generated implementation. Instead I use `parcelableCreator<QuoteBlockFormViewModel>()` from kotlinx.parcelize, which resolves the generated creator. The read order in the constructor has to match writeToParcel, as the class comment says. So I leave the int null flag and the surrounding reads where they are, and change only how the block itself is read. The write side still needs a check: the block must be written with its own writeToParcel, or an equivalent, so the formats agree.

A test should put a QuoteFormViewModel through a Parcel twice, once with a quote block and once with null, and check that the restored object is equal to the original. A second test should build the form from a draft containing a failed attachment, an attachment with a pk, and a pending one. It should assert the uploaded and retryable flags for each.